A user-forced refresh does nothing while the model still marks a fetch as running for that key. The app only shows the spinner again and never requests fresh data. This is a problem if that flag is stale or the user explicitly asks to reload. A forced refresh should always go to the server.

Today HistoricalCourseTask checks getLastRefresh(key) first in both actions. If it returns true, the task only calls showSwipeRefresh(true), or mProgressDialog.show() in the GET_GRADE path. The forceRefresh test sits in the else-if, so it is never reached while the flag is set. A user's pull-to-refresh is silently swallowed. If the flag is ever left true, for example because a callback path never clears it (this still needs a look), the key is stuck until restart. The fix is to add && !forceRefresh to the in-flight check. A forced request then skips the spinner-only branch and falls into the existing isTimeToRefresh(lastUpdate) || forceRefresh branch. I prefer this to reordering the branches because the non-forced behaviour and the comments about getLastUpdate creating the entry stay intact.

The same guard has to go into every other task that uses this pattern: Schedule, Event, Message (including getLastRefreshByUser), Grades, Attendance, Survey, File and ContactUs. A forced call while a request is genuinely in flight can now send a second overlapping call, which I accept.

Tests should pin down three cases:
- With the refresh flag true and forceRefresh false, no mashup is made.
- With the flag true and forceRefresh true, callMashup is made.
- With the flag false, behaviour is unchanged.